The bookshelf sync manager has fallen out of step with the shared presenter, error-reporting and storage helpers it depends on. It still calls them by their old names, so it no longer lines up with the rest of the sync code.

Bring it onto the same calls the bookshelf handler and download code now use. The behaviour must not change: only one system-bookmark request and one server-bookmark request in flight, tracking events tagged with the same numbers, and pending work cancelled on release.

A cover should count as already downloaded exactly when the download task would have saved it under that name. Otherwise covers are fetched again on every sync.

Right now BookShelfSyncManager cancels any previous SysBookmarkPresenter, BookmarkListPresenter or image presenter with cancel() and starts new ones with request(bundle). On failure it builds a tag from AppInfo.eventIdPrefix plus eventIdBase + 2 and calls ErrorReporter.reportException. Before downloading a cover it joins BookCoverHelper.imageDir with StorageUtil.toFileName(url) and skips the download if FileUtil.exists says the file is there. release() cancels the local bookmark and image presenters. All of this follows an older vocabulary. The presenters now work with sendRequest and destroy. AppInfo now exposes eventPrefix and eventBase, with "E" and 1000. ErrorReporter now has a report method, which BookShelfHandler already uses for its own base + 1 events. The file-existence helper in the util package is fileExists.

I could add shims that keep the old names alive. But BookShelfHandler has already moved over, and two spellings of the same operation would keep drifting apart. So I am renaming the call sites in place. The logic stays as it is: the null checks, nulling each field after destroy, the "count" of 100 for the server list, and the System/tag event with the exception attached. The event number stays base + 2, so the tag should come out as before, provided the renamed constants hold the same values. That is worth a quick look. Likewise, report needs an overload that takes an EventTag, a null message and a Throwable. The handler's calls only show the string variant, so this still needs checking.

The cover check is the part that matters most for behaviour. DownloadTask writes images to StorageUtil.getImagesDir() plus StorageUtil.getImageFileName(url), and FileUtil.buildFileName notes that this name is the hashCode of the url plus an extension. If the sync manager derives a different name, the early return never fires and every sync downloads every cover again. I am switching to getImageFileName, so both sides use one naming function. One point still needs checking: BookCoverHelper.imageDir probably has to match getImagesDir(), or the same miss happens through the directory. fileExists returns false for an empty path, which is harmless here because the url has already been checked as non-empty.

DownloadTaskTest already pins down where the task writes its files. What it lacks is a test for the sync manager's side. It should pre-create a file under getImagesDir() plus getImageFileName(url) and assert that no image request is sent. A second test should check that calling release() twice, or with no presenters, does not throw.